HiidoReporter sends events through an entry point whose name, if__2.do__5(), is unclear, and the two branches call it inconsistently. Reporting should go through the project's statistics agent so events reliably reach it and can be checked in tests.

Right now report() copies params into an event map and calls onEvent(eid, label, event) on whatever if__2.do__5() returns. It uses a null-safe call there but a plain call in the no-params branch. Either way it logs "report:..." through MLog. The receiver's name tells a reader nothing, and it is hard to tell whether events actually land in the statistics pipeline. I want both branches to call StatisticsAgent.getInstance().onEvent with the same arguments as today, and I'll swap the import to match. That is simpler than wrapping the old accessor. getInstance() is probably never null, so I drop the ?. and make both branches alike, but I still need to confirm that.

A Robolectric test should call report("19001", "0005", "bug", "slow") and report("24000", "0001"). It should then read the logs under the "StatisticsAgent" tag, which the agent probably writes. It should check that there are exactly two events. The first should start with "19001: 0005={" and hold key1=bug and key2=slow. The second should be exactly "24000: 0001", with no map.